The share tests for the creations screen and the final screen only check that the shared URI is a content URI with the app's authority and the expected file name. They never confirm that the URI actually serves the saved image. The tests should prove that a receiving app can open and decode the right picture.

Right now the MyCreationActivityTest share test stops at the URI's scheme, authority and path suffix. A broken provider path configuration, or a URI that names the right file but cannot be opened, would still pass. So I want each test to open the URI through the activity's content resolver and decode it with BitmapFactory. That is what a receiving app would do.

Checking dimensions alone is weak, because a blank bitmap of the right size would pass. I will also sample a centre pixel and allow wide colour tolerances, since the saved file may be JPEG-compressed. For MyCreationActivityTest I expect a 40×30 image that is strongly blue at (20, 15). That assumes the fixture for the second file is filled with blue, which still needs a look.

FinalActivityTest needs the same treatment. Its saved bitmap is currently transparent, so it must be filled with green before it is compressed. Its share test also has to declare throws Exception, because opening and closing the stream can throw checked exceptions.